The shared detect dialog stopped compiling after its dialog layout and base class moved to new view field names. CommonDetectDialog still uses the old title, message and button references in its setup and click handling. The detection prompt needs to build again and keep working as before: same title, message, two buttons, the same navigation to the previous result, and the same uninstall request from the action button.

Right now setupButtons fills titleView and messageView, puts text on previousButton and actionButton, and registers the dialog as the click listener for both buttons. onClick compares the clicked view's id against those two buttons. The first branch calls showPreviousResult. The second takes results.get(currentIndex) and, when the type is 0, calls requestUninstall with the package name. The views now live under the names titleText, messageText, leftButton and rightButton, probably declared in BaseDialog or bound from the shared layout. That is why the old references no longer resolve. This happens alongside a wider reshuffle of packages, such as notification classes and the activity package moving in the service.

The fix is only a rename. previousButton maps to leftButton and actionButton maps to rightButton. I want to keep every string lookup, listener registration and branch exactly as it is. I could add local aliases or getters that keep the old names. That would hide the mismatch with the base class, so I'll use the new fields directly. I still need to check that leftButton and rightButton exist for every subclass layout and are not null when setupButtons runs. I also need to find other subclasses that reference the old names. A test should check that clicking the left button goes back to the previous result, and that clicking the right button with a type-0 result asks to uninstall that package.